Several plugin test classes each carry their own copy of the same helpers: a constant that makes every block placement flag FastPlace, a block-place packet sender, and the read/replace/write of the data folder's config.yml. Consolidate them so tests share one definition and stay consistent.

FlagPipelineTest defines EVERY_PLACE_FLAGS and a place(Player) helper that sends a BLOCK_PLACE packet. Its configure method reads config.yml from dataFolder, runs replaceAll and writes the result back before calling reload. AlertsTest has the same constant and helper. It and NACCommandTest also rewrite config.yml inline, and one NACCommandTest case overwrites the whole file with a small YAML snippet. BlockChecksTest sends BLOCK_PLACE packets directly. All of them extend PluginTest, so that base class is the natural home. I'll add the constant, place, and a rewriteConfig(regex, replacement) helper there. The reload stays at each call site, since callers reload differently: some call getNacConfig().reload(), others dispatch "nac reload".

In FlagPipelineTest, configure keeps its name but now only calls rewriteConfig and then reloads. The local constant, place, and the unused PacketType, File, Files and Path imports go away.

One edge case: rewriteConfig uses replaceAll, so patterns are regexes. One literal string the other tests now pass through it, "min-confidence: 1.0", contains a dot that matches any character. That is probably harmless here, but it needs a check. The NACCommandTest case now edits only the learn-from-mistakes key and keeps the rest of the config, so its expectations need a look.